ProcessJobsTest repeats the whole pick-and-upload sequence by hand on an upload screen that is already open: tap local upload, pick an image, confirm, wait for it to finish, and pass the result back. The shared test base already does this for a freshly opened screen. The test should reuse that shared step so the sequence lives in one place.

In ProcessJobsTest, after the failed gallery pick ("获取相册图片失败"), the test inlines five steps on `sign`: tap btn_local_upload, pickImage, tap btn_upload_confirm_picture, waitUntil sign finishes, then answer `v` with sign's result code and intent. The base class's `uploadPicked(Activity opener)` performs the same steps, but it gets the screen itself through `next(opener, UploadEffectPicActivity.class)`. That does not fit here, because `sign` was opened earlier and the test has already driven it through a failed pick. Calling `next` again would probably not return that same activity.

Rather than make a second helper that copies the body, I give `uploadPicked` an overload that takes the UploadEffectPicActivity that is already open. The one-argument form then just delegates with `next(...)`, so its callers behave as before. ProcessJobsTest calls `uploadPicked(v, sign)`, and its assertions stay the same: iv_upload_sign_image is visible and order XD1023 has processId 12. Those assertions check that the overload still finishes the upload and passes the result back to `v`.